Dragging tabs to reorder them in this tabbed pane misbehaves whenever the pane does not sit at the top-left corner of its parent. Drops near the edges get rejected or accepted in the wrong places, and the tab-area hit test gives wrong answers. Separately, each time a tab is moved, its container seems to notify the pane once more than before, so property changes fire repeatedly after a few rearrangements. Drag-and-drop should hit-test against the pane itself wherever it is placed, and moving a tab should not pile up duplicate notifications.

The hit tests all call `getBounds().contains(...)`. That is the tab-row check with its fixed y of 10, plus the release and drag handlers, which check `translateCoordinate(p)`. `getBounds()` returns the rectangle in the parent's coordinate space, offset by the pane's location. The points being tested are probably in the pane's own space. For the handlers I still need to confirm what `translateCoordinate` returns. When the pane sits at (0,0) in its parent the two spaces agree, which is likely why this went unnoticed. Any offset shifts the accepted region by the pane's x and y. Component's own `contains(x, y)` tests against local coordinates (0,0 to width,height), so I'll use that in all three places instead of rebuilding a local rectangle by hand. It also respects any overridden `contains` in the hierarchy.

The second problem is in the two move paths: moving a tab to the end, and moving it to another index. Both pull the container out of a placeholder and hand it back to `addTab`/insert. This pane is registered with the container as a `PropertyChangeListener`, probably inside `addTab`, though I should check that the insert path does the same. If so, every move adds another registration while the old one stays. Then `propertyChange` runs N+1 times after N moves. I'll call `removePropertyChangeListener(this)` on the moved container before re-adding it, so the re-add leaves exactly one registration. In the move-to-end path this goes right after the map entry is removed. In the index path it goes at the start of the branch where both placeholders are non-null.

A test should place the pane at a non-zero offset inside a parent. It should then check that a point just inside the pane's right edge counts as inside, and a point past its width does not. A second test should move a tab several times, fire one property change on its container, and confirm the pane reacts once.